Two push problems need fixing. A target push whose text contains an '&', such as a description of "Minutes & SMS", reaches the screen cut short. A chat notification opens the wrong chat once another sender's message arrives after it. Each notification should open exactly what it announced.

The target deep link is built by pasting name, description, button_name and the other fields straight into the query of `myapp://target?...`. An '&' inside a value therefore starts a new parameter, and `getQueryParameter("description")` returns only "Minutes ". I am encoding each value with `Uri.encode` rather than rebuilding the link another way, so the screen's parsing stays untouched. Absent fields should still read as "null", as the nearby comment promises, but I want to check what `Uri.encode` does with null. The chat problem comes from the fixed request code 14 combined with `FLAG_UPDATE_CURRENT`. A later notification with a matching intent overwrites the extras of the earlier pending intent, so Ali's notification ends up carrying Vali's sender. A random request code per notification keeps them apart. Keying it on the notification id would also work, but the random code is simpler here.

In `PushTest` I assert that the description comes back whole, '&' included. Inside Ali's block I then post a message from sender 10 before checking `it`. This probably relies on `opens` handing back the pending intent's stored intent, so an overwrite would show up as `chat_activity` no longer being 9.